The card content lambdas in the wallet UI call two opaque helpers on a class named S1.j_2: a method e that checks the scope receiver is non-null, and a method a that compares the composer's stored value with the composite key hash. A reader can't tell what these calls do without opening that class. Replace them with the standard Kotlin runtime intrinsics that have self-describing names. Behaviour must stay exactly the same: the same null check on the receiver, the same equality test and the same conditional write of the key.

In EntryCardContent, each lambda body casts its first argument to the scope (LazyItemScope for the item variant, t.v_2 for the RaisedCard variant). It then calls S1.j_2.e(scope, "$this$item") or S1.j_2.e(scope, "$this$RaisedCard"), and that call probably throws when the receiver is null. Later, while emitting the row, it checks composer.O_3 || !S1.j_2.a(composer.L(), compoundHash). Only when that condition holds does it call CacheUtils.writeAndFlush to store the hash. The call sites already show what the helpers are for: a named-parameter null check and an equality test that is likely null-tolerant. What's wrong is only the naming. S1.j_2 is an unclear name, and every reader of the composable code has to look it up.

I'll import kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and areEqual. These are the runtime calls the code is already standing in for. I won't write a local helper or inline a plain equals call. areEqual handles a null on either side, and composer.L() may return null for an empty slot, so a bare equals could throw where the current code probably doesn't. The parameter-name strings stay the same, so any failure message still names "$this$item" or "$this$RaisedCard". Before swapping, I still need to confirm that S1.j_2.e and S1.j_2.a really match these semantics.

The same substitution applies in ProfileEditorContent, AmountCard, RaisedCardContent, MarketTabLambda and the other card lambdas, so the whole UI package reads the same way. A test should pin down three things: a null receiver still throws, the key write is skipped when the stored value equals the hash, and the key write happens when the composer is inserting (O_3) or the value differs. That includes the case where the stored value is null.